In QuestionListAdapter, some parameter names do not match what they hold. setQuotes takes a parameter called questions, but it always holds quotes and is cast to a list of Quote. getView calls its recycled-view parameter v, which hides what it is and differs from the usual BaseAdapter naming. Other listeners in the app are getting the same kind of naming cleanup. The adapter should use names that say what each value is: quotes for the quote list and a clear name for the recycled view. Behaviour must stay exactly the same. This is a readability fix only.

Today setQuotes(questions) branches on kind across DISLIKED_QUOTES_ADAPTER, LIKED_QUOTES_ADAPTER and else. All three branches do the same thing: they cast questions to ArrayList<Quote>? and assign it to items. The parameter name says questions while the cast says quotes. Anyone reading a call site or the body has to work out that the name is wrong. getView(position, v, viewGroup) copies v into a local var view in each of its six branches, inflates a layout when that view is null, and otherwise reuses it. The one-letter name makes that recycling logic harder to follow, and the branches rely on it, as the disliked-questions comment shows.

The fix is a pure rename. setQuotes gets quotes, and getView gets convertView, the conventional name for the recycled row view in BaseAdapter. The local var view and everything after it stay as they are. Neither the three identical branches in setQuotes nor the repeated var view = pattern in getView changes here. Collapsing the branches or restructuring getView would be a separate behavioural refactor, and keeping the change to names keeps it trivially reviewable. The same pass renames fields in QuoteDialogClickListener (context to activity, questionAdapter to adapter, expandedQuestion to position, and so on). In QuestionResetListener, onClick's i becomes which, and the MODE_OR_FOR_RESTORE constant becomes MODE_FOR_LIKED. So the adapter's naming follows the same scheme.

Renaming a parameter of an override in Kotlin is allowed, but the compiler warns when a name differs from the supertype's. convertView should match Adapter.getView's declared name, which probably removes such a warning rather than adding one. For setQuotes, a rename changes source behaviour only for callers that pass it as a named argument, setQuotes(questions = ...). I still need to search the project for any such call and update it.

No runtime behaviour changes: the cast, the assignment to items, the inflate-on-null logic and the layouts chosen per kind all stay identical. Existing tests, if any, should pass unchanged. A useful check is that a call with a quote list still fills items for each quote kind, and that getView returns the passed-in view untouched when it is non-null and inflates when it is null.